The replay controls composable reads poorly. Its comments explain the skip check, node start and key-hash write using the composer's short call names ("C() returns true", "Q() is called", "O is true"), but the code calls the long names. Other composables in the app are moving to those same short names, so this file stands out. I want the replay controls to call the composer under the names their comments use, so comment and code line up and match the neighbouring files. Rendering, skipping and recomposition must behave exactly as they do now.

Today the replay controls lambda has three cases. The first and the default each start with the usual skip check. If the low two bits of the changed flags equal 2 and the composer reports it can skip, they skip to the group end. Otherwise they emit. In the first case that means a Row node with a measure policy, a materialized modifier, a node start that either creates or reuses the node depending on whether we are inserting, a key-hash write guarded by inserting or a changed remembered value, two text composables styled through the theme local, and then end(true). The code calls getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and end. Yet the comments beside them already speak of C(), Q() and O. A reader has to translate between the two vocabularies.

The cause is that the two vocabularies have drifted apart. Sibling files such as PlaceToggleSection and RouteEditorContent have the same mismatch. Their comments refer to C(), Q(), a0, q(true) and W, and I'm bringing them to the short names as well. I could rewrite the comments to use the long names. But the short vocabulary runs through comments in several files, including the balance rule for a0/q(true) and W/q(false), so aligning the code is the smaller and more consistent move.

The short names have to exist on our Composer wrapper. I plan thin delegating methods that each forward to exactly one existing call. C goes to getSkipping, Q to skipToGroupEnd, a0 to startReusableNode, m to createNode, i0 to useNode, L to rememberedValue, q to end, n to currentCompositionLocalMap, and l to consume, overloaded for CompositionLocalKey and CompositionLocal<T>. The other files need further aliases for groups, defaults, changed checks and remembered-value updates. Inserting and the compound key hash are public fields, so I'll add O and P fields. They are assigned right after inserting and compoundKeyHash in the same refresh step, so they carry the same values whenever the originals are read.

Within this file the edit is mechanical. Every long-name call becomes its alias with the same arguments. The casts to ThemeValues stay, because ThemeLocals.localTheme is a CompositionLocalKey and the l overload for it returns Object. The control flow, the flag masks, the key-hash guard, the setter order, the text arguments and the end(true) pairing stay untouched. The default case gets the same swap for its skip check. Its icon body should be checked for any remaining long-name calls so the file ends up uniform.

There are a few edge cases to keep in mind. O and P are snapshots, just like inserting and compoundKeyHash. If anything ever updated one pair without the other, the key-hash write could diverge. So the refresh point must assign both together, and nothing else should write to either pair. The overload of l needs a look wherever a key could match both signatures, so that the intended one resolves. A node started with a0 must still always close with q(true) on every path, or children will nest wrongly.

A test should show that behaviour is unchanged. With flags whose low bits are 2 while the composer is skipping, nothing is emitted and skipToGroupEnd runs. With other flags, one Row with two texts is emitted. On first composition a node is created and the key hash is written. On recomposition with an equal remembered hash, the node is reused and no write happens. Each alias should be covered with a small delegation check, and O and P should be checked against inserting and compoundKeyHash after a refresh.